On the game result screen, the blinking "new record" indicator, shown when the battle count equals the stage's maximum, renders wrong. It should appear correctly whenever a new record is reached, since players use it to see they set a best.

When `_battleNumber` equals `GetMaxBattle` for the current stage, the result screen builds a `FrameBase` for the new-record badge. It picks its source rectangle from `_BattleParts.NEW_RECORD`, alternating the index every five frames via `_leftfreamcount/5 % 2` to make it blink. But it then draws with `_FrameParts._bmpUse`. The rectangle belongs to the battle parts sheet, so it is being cut out of the wrong bitmap. That probably shows an unrelated piece of the frame sheet, or nothing, instead of the badge.

The fix is to draw from `_BattleParts._bmpUse`, so the bitmap matches the parts object that supplies the rectangle. The `MAX_BATTLE` frame that follows also takes its rectangle from `_BattleParts`; its draw call still needs a look to confirm it uses the matching bitmap. A check should confirm the badge shows and blinks only when the battle number equals the stage maximum.